MRRCheckCompleteListener tests the mapped status against a bare 100 to decide whether the MRR check succeeded. The literal hides what it means and can drift from the project's shared status codes. The success check should use the project's named success status so its intent is clear.

Right now the listener unregisters itself from HeadProfileManager, maps the HTTP code with FileUtils.mapStatusCode, and treats a result of exactly 100 as success. On success it calls handleCheckMRRVersionComplete on currentUser, but only when currentUser is not null. The class comment also ties success to status 100. The problem is the bare literal. If the mapped success code ever changes, this comparison silently stops matching.

I'll compare against OpStatusCode.OP_SUCCESS from the enums package instead and add that import. This assumes OP_SUCCESS is an int constant equal to 100, which I still need to confirm. If it is a real enum value, the == comparison with an int won't compile. The null guard and unregister order stay as they are. A test should feed an HTTP code that maps to success and check that handleCheckMRRVersionComplete runs, then feed one that doesn't and check that it doesn't.